When the game-list sync finishes or fails, the listeners for game updates and refresh errors are called on whatever thread the sync callback runs on. UI code that listens for these events can then touch views off the main thread. Listeners should always be notified on the UI thread, for both success and error.

The sync is started with a `GameSyncTask`. In its `onComplete`, I collect the current game IDs into `before`, call `storeGames(result, true)`, call the caller's `callback`, and then call `notifyGamesFetched(before)` right there. In `onError` I forward to the callback and loop over `getGameListeners()`, calling `onGameListRefreshError`. Nothing ensures these listener calls happen on the main thread. The task's callbacks probably arrive on a background thread, which would explain listeners touching the UI from the wrong thread.

I'll wrap only the listener notifications in `UiThread.runOnUiThreadImmediate`. The name suggests it runs inline when already on the UI thread, which would keep ordering intact in that case; I still need to confirm that. `storeGames` and the direct `callback` stay where they are, because the caller's callback has its own threading contract. The captured values must be final for the anonymous Runnable. So I compute `toMoveError(errorCode)` once beforehand and copy the message into a final local. A test should check that listeners receive `onGameListRefreshError` and the fetched-games notification on the main thread, with the same error and the same `before` set.